Rendering PDF pages to images is tied to short, unclear member names: the PDFView field "s", PdfiumCore calls m, i and e, a message string on the activity, and a separate refresh helper. These do not line up with the PDFView and Pdfium builds in use. Pages should render through the libraries' real API, progress should show in the dialog, and completion should go through the activity's shared file-ready step.

Right now renderPagesCoroutine reads a private PDFView field named "s" by reflection. It then calls pdfiumCore.m, i and e to open each page and read its width and height. Progress goes into activity.startPagesActivityMsg as a string, and the run ends in invokeRefreshUiTask. The comment already warns what happens when the field name does not match the PDFView build: getDeclaredField throws, the catch below swallows it, and no pages render. The user sees nothing. I will look the field up as "pdfFile" and call openPage, getPageWidth and getPageHeight. Those are the names the merge thumbnail code now uses with the same PdfiumCore, so both paths read the same way. The comment above the lookup still says "s", so it needs a look too.

For progress, I will write the formatted processedImages string straight into activity.dialogText.text inside the existing Dispatchers.Main block. Storing a message field that something else has to copy is one more hop that can fall out of sync. At the end I will call PdfToImagesActivity.onFilesReady, which scanPdfPages also calls now, so both ways of producing images finish the same way. I will not use a renderer-specific refresh helper. A test should render a small multi-page PDF and check three things: one image per page, the dialog text changing while it runs, and the completion callback firing once on the main thread. It should also confirm that a failed field lookup still lands in the catch.